When the say-hi questions arrive while the screen is opening, the list can read data that has been swapped out from under it on a background thread. The list view and its adapter can then disagree about the row count, which risks a crash. The list should only ever see a consistent set of questions.

Right now the OkHttp callback in SayHiActivity parses the reply and assigns `data` on the network thread, then sends an empty message 0 to the handler. The handler only calls `notifyDataSetChanged`. Between that assignment and the notify, the ListView can lay out or measure on the main thread. It then sees an adapter count that no longer matches what it was last told. Android treats that mismatch as an error.

My fix is to send the parsed list as the message's `obj` and assign `data` inside the handler's case 0, right before notifying. Then the data changes only on the main thread, together with the refresh. I also need to update the handler's doc comment and the callback comment to say this.

The test opens the activity with `create()` only and waits until the main looper has a pending message, meaning the reply has landed. At that point, before idling the looper, it checks that `questions.getCount()` equals the adapter's count. It then waits for the three rows.